In the emulator checker's scan of /proc, the local names are misleading. The file opened for each process is the status file but is named as if it were the command line. The loop variable over the configured process filters reads as if it were a running process. Rename them so the code says what it reads and compares. Behaviour must not change.

Right now the process scan takes each /proc entry, parses the pid with Integer.parseInt, and opens "/proc/" + pid + "/status". It reads only the first line of that file and checks it, case-insensitively with Locale.ENGLISH, against each entry in config.processFilters. On a match it sets result, records a reason string naming the line, the filter and the pid, and breaks out to filterProc. The File is called cmdline even though it points at status, and the loop variable is runningProcess even though it holds a configured filter. A reader could fairly assume /proc/pid/cmdline is being parsed, or that the code walks a list of live processes. That makes the matching logic harder to review.

I'll rename cmdline to statusFile and runningProcess to filter. I'm leaving the path itself alone: switching to cmdline would change what is matched and change the results. The reason text stays the same apart from the interpolated variable name, so the output is identical. Both variables are local, so nothing else needs updating. Existing tests should pass unchanged.